The small vertex-emitting helpers in the plane gizmo renderer (addLine, addQuad, addVertex) use cramped parameter names. Color channels are called r, g, blue and alpha, which is inconsistent within a single signature. The two line endpoints are a and c, which say nothing about their role, and the camera-relative vertex math is harder to read and review than it should be. The parameters should have clear, consistent names: full color channel names, and endpoint names that say which end of the line each one is. Rendering output must stay exactly the same.

Today addLine takes its endpoints as `a` and `c`, and its color as `r`, `g`, `blue`, `alpha`. It writes two vertices, each with its position taken relative to `camera` to keep float precision, and each with the same color. addQuad passes `p0` to `p3` and the same four color parameters to addVertex, which writes one camera-relative vertex the same way. Nothing is wrong with the behavior. The problem is readability. `r` and `g` sit next to `blue` and `alpha`, so the naming is inconsistent. `a` next to `c` looks like a typo, and a reader may hunt for a missing `b`. That is made worse because `b` is already taken by the BufferBuilder parameter, which is probably why the second endpoint became `c`.

I'll rename the color parameters to `red`, `green`, `blue`, `alpha` in all three helpers. I'll rename the line endpoints to `from` and `to`, which describe the order the two vertices are emitted in. I'm keeping `b` for the builder, `camera`, `p`, and `p0` to `p3`. Those are already conventional, and renaming the builder would touch far more of the file than needed. I'm also deliberately not extracting a shared helper so that addLine reuses addVertex. That would be a reasonable cleanup, but it changes structure rather than names, and I want this edit to be purely cosmetic so it is trivially reviewable. The existing comment about camera-relative positioning stays as it is.

Because these are private methods and their parameters are positional, the callers need no change. Calls like `addLine(b, camera, r3, r0, 0.85f, 1f, rotate, 0.9f)` keep working, since argument order is unchanged. The main risk is a missed substitution inside the long single-line vertex expressions. A leftover `a` or `c` would simply fail to compile. The subtler danger is swapping `from` and `to`, or `red` and `green`, which would compile but change the output. So I'll check that every field access on the first vertex uses `from` and every one on the second uses `to`, and that the color arguments keep the order red, green, blue, alpha.

A test has little to pin down beyond what already holds. If there is any rendering or buffer-capture test, it should confirm that the emitted vertex positions and colors for a line and a quad are identical before and after. In particular, the first vertex of a line should come from the first endpoint argument and the second from the second.